On a moment's detail screen, the header and the bottom bar drift apart. Liking the moment from the header's like icon does not update the bar's like count, and liking or unliking from the bar leaves the header stale. Deleting one's own moment from the detail's more menu also leaves the user on a detail screen for a moment that no longer exists. What is wanted: a like or unlike from either place redraws both, and deleting from the detail closes it and returns to home. The screen should never show a wrong count or a deleted moment.

Today the detail fragment binds the header through MomentViewHolder. That holder's like listener calls CommentActions.likeMoment with its own bind as the callback, so only the header redraws. The fragment's likeMoment, used by the bottom bar, passes a callback that only updates dorbelioSection, so the header's like state and count stay stale after a tap on the bar. Neither path knows about the other. On delete, the holder's success handler refreshes bindingAdapter when it is a MomentAdapter. In the detail the header is not in any adapter, so nothing refreshes and the screen stays open.

For likes I want one path. The fragment can replace the header binding's like listener with a DebouncedClickListener that calls the fragment's own likeMoment. The callback there should then bind the header and also update the bar. I prefer this to teaching the holder about the bar, because the holder stays a plain feed row and only the screen that owns both views joins them. For delete, the holder can fall back to finishing the Activity when there is no MomentAdapter. The detail runs as its own Activity, so it closes and home comes back. In a list, the adapter's refresh still runs as before.

One edge case: the fragment's override must come after the holder is built, since the holder sets its own like listener in its constructor. Another: the server reply that drives the callback must carry the new count, so that both views match it. Also, when the binding's context is not an Activity, the delete fallback simply does nothing.

For the test in momentRowOpensDetail, I tap the header's like icon, wait for the like request with "like":true, then wait until the bar's zan_count reads "1". Then I tap the bar's zan_group and wait for the header's action_text to read "0". The last like body should contain "like":false, and both counts should read "0". That pins the sync in both directions.

In ownMomentDeletedFromRow I add a second own moment, "这条也删掉". After the row delete I open that one's detail by tapping its row, and wait until the top is no longer HomeActivity. I open more_settings and reset ShadowToast before choosing item_delete. Then I wait until HomeActivity is on top again and check that the latest toast is "已删除". Resetting first means the toast check can only pass on this second delete, not the earlier one. The doc comments on both tests should say what they now cover. The new imports, TextView and HomeActivity, come with these checks.